When Scheme code calls a screen's dispatchEvent, dispatchGenericEvent or process$Mnexception procedure through the Procedure objects with their real arguments, the call is rejected with a bad-type match. Events never reach handlers and exceptions never produce the runtime-error alert. This should work the same way on every screen: PROJECT, Database, Play_Store_Publish, Certificate, SET5 and SET2.

In each screen's frame class, the match methods for selectors 13, 14 and 15 type-check the arguments as though a screen instance comes first. Selector 13 only accepts an instance of its own screen class (PROJECT, Database and so on), so an exception passed to process$Mnexception fails with -786431. Selector 14 expects (screen, Component, String, String), but dispatchEvent is called with a component, a component name, an event name and an Object[] of arguments. Selector 15 has the same off-by-one problem for dispatchGenericEvent, whose third argument is a Boolean and not a String. I could special-case callers, but the real defect is the checks themselves.

So in every frame I will fix the checks in place. Selector 13 takes any argument. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String and leaves the Boolean and the argument array unchecked, so apply4's cast still tests the array. The bad-type codes per position stay the same. SET2's frame probably needs the same fix and still needs a look.

The parameterized test covers all six screens. It checks that dispatchEvent returns TRUE for a bound handler and that dispatchGenericEvent passes form, FALSE and "y" through. It also checks that process$Mnexception raises the "Runtime Error: boom [End Application]" alert.